The dialog editors in the UML plugin take a `ModelType` argument to describe the mode in which they are opened. That parameter is moving to the diagram-level `com.obvelin.uml.diagram.EditContext`. The use-case actor editor still expects the old type, so it no longer lines up with its base class and callers. Its constructors should accept the new context.

Right now `UseCaseActorEditor` has two constructors. One takes a base name and is used for creating a new actor. The other takes an existing `Actor` and is used for editing it. Both accept a `ModelType modeType` and pass it straight to `ModelEditor`. The other dialog editors are all moving to `EditContext`, including the wire editors, the use-case diagram and properties editors, and `WireEditor`. Once `ModelEditor` takes `EditContext`, this class has to follow or it won't compile.

I'll change both constructor parameter types and import `com.obvelin.uml.diagram.EditContext`. I'm keeping the parameter name `modeType` so the existing javadoc `@param` still matches. That name is a bit misleading now, but renaming it would also mean rewriting every doc comment across the sibling editors. Whoever creates this editor probably has to pass an `EditContext` too, and I still need to check those call sites. Compilation mostly pins this down. A test would confirm that create and edit dialogs still open in the right mode.